The settings and workflow screens launch activities with bare numeric request codes, such as 1017 for picking a cloud folder in the auto-upload settings. These magic numbers are hard to read, easy to mistype, and can drift out of step with the code that handles the results. They should come from one shared, named source.

In the auto-upload settings view, when a service needs a folder, I build an intent with "NEED_FOLDER" set to true and start it for a result with the hard-coded 1017. WorkFlowActionActivityView uses the same literal in getFolderCloud, along with 1025 for the local directory chooser and 1023 for purchase. SettingsView, WorkFlowActivityView, AutoUploadActivityManagerView and WorkFlowActionAdapter have their own literals. Any onActivityResult that matches these numbers has to repeat them, which is where mismatches creep in. I could put a private constant in each class, but the same code is shared across classes, so a single DocScannerConstants object in utils is the better home. Here that means adding the import and using REQUEST_FOLDER.

The numeric values must not change. Result handlers probably still compare against literals or against the same constants, and those need a check so they stay in sync. Each constant must still equal the literal it replaces. A simple test can assert that REQUEST_FOLDER is still 1017 and that folder selection still reaches its result handling.